The complaint action on the project info screen routes through a navigation call named for opening a subscription type, although it starts a complaint about the content. The paid-subscription button, for a signed-in user, reaches payment through a generic deeplink-payment entry point built from unexplained positional arguments and flags. Both flows should use the router's purpose-named navigation. A complaint should open the complaint flow with the content id, the card type and the legal flag. A paid subscription should open the selected subscription for its product code. Other screens that raise complaints, such as playlists, should go through the same complaint navigation.

Right now the complaint handler in `ProjectInfoView` works out a `CardType` and falls back to `USER_CHANNEL` when the content string is not recognised. It then calls `openSubscriptionType(contentId, cardType.name(), isLegal)`, a name that says nothing about complaints. For a signed-in user, the paid-subscription click builds `new EntryPointArgs(productCode, null, null, null, 62)` and passes it to `openDeeplinkPayment` with two boolean flags. The bit-mask-looking `62` and the bare flags are hard to read, and this screen has no need to go through the deeplink entry at all.

I'll switch the complaint to `toComplaint` with the same three arguments, so the fallback and the legal flag behave as before. The paid path becomes `toSelectedSubscription(productCode)`, which means the `EntryPointArgs` import can go. I'm keeping the branch comment as it is: a signed-in user still goes straight to payment, and everyone else still gets the sign-in dialog first. I could have kept `openDeeplinkPayment` and only named the arguments, but the product code is the only thing this screen actually needs.

`UiStateDispatcher` makes the same `openSubscriptionType` call for playlist complaints, with `"PLAYLIST"` and an empty-string fallback for a null id. It moves to `toComplaint` too. There is also a Java constraint in the paid button's click lambda: it captures `contentId`, which is probably reassigned earlier in that method and so not effectively final. I'll copy it into a local before building the listener. Tests should check that a complaint click reaches `toComplaint` with the id, the card type name and `isLegal`. They should check that an unknown content string still gives `USER_CHANNEL`, and that a signed-in paid click calls `toSelectedSubscription` with the right product code.